The welcome screen can move on to the next screen more than once. Each time it resumes it schedules a delayed launch, and if it is resumed twice within the 3000 ms delay, the launch runs twice. Going to the background and returning should never produce duplicate navigation. Only a welcome screen that is still visible once the delay runs out should move on.

Right now onResume in WelcomeActivity builds a fresh Handler on the main looper each time and posts getActivityIntent with a delay of TIMER. Nothing ever cancels that post. So if the activity is paused and resumed within those 3000 ms, two callbacks are pending and getActivityIntent fires twice. It would also fire while the activity is in the background. The existing comment already admits this.

I'll make the Handler a field, so every post goes through one object that I can reach again. Then I'll override onPause to call removeCallbacksAndMessages(null) before super.onPause(). Each resume then leaves at most one pending post, and leaving the screen drops it. Returning to the screen restarts the full delay. I prefer this to a boolean "already launched" guard because it also stops navigation while the screen is hidden. I'll update the comment to match. A test should resume, pause and resume again, advance the main looper past TIMER, and assert that exactly one next activity is started. It should also check that nothing starts while the activity is paused.